When an upcoming event row starts loading its event, the loaded result should reach the row only while the screen's fragment manager is still alive. Today the row's hand-off does not line up with the callback's expected type. Results then risk being bound after the screen is gone.

Right now the row's task setup creates a task through EventTaskFactory with the user session, then takes the sheet fragment's parent fragment manager. It stores that in a local declared as FragmentStack. It passes that local, the row and the value 1 to the callback, and schedules the task on the sheet fragment. The callback needs a real androidx FragmentManager so it can ask isDestroyed() before binding the event to the row. getParentFragmentManager() already returns one. The FragmentStack declaration is the mismatch. It is unclear what that type is, and I won't wrap or convert around it.

The smallest fix is to declare the local as FragmentManager and import androidx.fragment.app.FragmentManager. The task creation, the kind value 1 and the scheduling stay as they are. Anything else still referring to FragmentStack probably needs a look. A test should check two things. First, an event delivered while the manager is live gets bound to the row. Second, an event delivered after the manager is destroyed is dropped without touching the row.